The VoteUyenLinh tests look up every widget by resource ID and cast it, for example the spinner, the vote button and the two text views. The tests should instead use the references the activity already holds for these views. That removes duplicated lookups and casts, and it keeps the tests in step with how the activity actually wires its widgets.

Right now the test's pick helper looks up R.id.Spinner01 and casts it to Spinner to set the selection. It then looks up R.id.hit_button_to_send and casts it to TextView to read the prompt. The click test calls findViewById(R.id.Button01) twice and reads R.id.tSent through another cast. The activity probably already keeps these as fields: sNumberOfSms, tHitButtonToSend, bVote and tSent. Repeating the ID lookups and casts in the test is noise, and it could drift from what the activity binds. I need to check that those fields exist and that the test, in the same package, can reach them, meaning they are not private. No other code changes with this, so I am relying on the fields being visible already.

Using the fields lets me drop the Spinner and TextView imports. I keep ShadowLooper.idleMainLooper() after setSelection, because the selection listener still has to run before the text is read. The assertions stay exactly the same. Two clicks after pick(1) should report a total of 10 messages of "2" to 6358, and the last SMS should be addressed to 6358 with text "2". So the behaviour pinned down does not change, only how the widgets are reached.